The parking reservation views fail to build against the current shared UI helpers, widget classes and parking UI model. The QR reservation view is the main case, and the uncovered and smart reservation views, the marker factory and the parking activity have similar mismatches. Calls to visibility, formatting, money-text and button-styling helpers, and reads of reservation state from the model, don't match what those libraries provide. The parking screens need to compile again with their on-screen behaviour unchanged: the same sections shown per state, the same texts, progress values, colours and button sizing.

Right now `ParkingQrReservationView.bind` picks one of four states in a `when`: barrier open, free time, can finish, or extra time. It reads them as properties on the model (`isBarrierOpen`, `hasFreeTime`, `canFinish`, `hasExtraTime`, `freeTimeRemainingMs`, `usedMs`, `currentPrice`, `extraTimeRemainingMs`). It toggles sections with free functions `hide(view)` and `show(view)`, formats durations through `Long.formatDuration()`, and fills the paid amount via `MoneyTextBindings.setMoneyText`. Buttons are styled through `setParams` with `string`, `textSizeSp`, `layoutType` and `height`, and the progress bar colours are assigned as `startColor`/`endColor` properties. None of these forms match what the project exposes. The model is read through functions, the helpers are extensions or top-level functions, and `setParams` takes different argument names. That mismatch is the whole problem. There is no logic bug to fix.

I'll adapt the call sites, not add shims to the libraries. Putting back property aliases on the model or a `MoneyTextBindings` object would hide the mismatch and leave two ways to do the same thing. The import of the `setMoneyText` extension replaces the object import. Visibility calls become `view.hide()`/`view.show()`. Duration formatting becomes `formatDuration(ms)`. The model reads become `isBarrierOpen()`, `hasFreeTime()`, `getFreeTimeRemainingMillis()`, `getUsedTimeMillis()` and `getExtraTimeRemainingMillis()`. For the finish state, the model offers `getMinPrice()` where the code asks for `currentPrice`. I need to confirm that this is the value the time container should show next to the elapsed time, because the amount label is what users pay attention to.

Button styling needs care. `setParams` takes `text`, `textSize`, `backgroundColor` and `shape`, and it has no height parameter. So after the call I set `button.minimumHeight = button.dpToPx(40)`. That gives a 40dp floor and is probably not a fixed height, so I should check that the buttons still look right in the status row. `layoutType = 2` maps to `shape = 2`. The progress bar colours go through `setStartColor`/`setEndColor`. They still take colour resource ids, as the existing comment says, so the values don't change.

In `onClick`, the `when (v)` is probably used as an expression, so without an `else` branch the compiler rejects it. I'll add `else -> Unit`, which ignores clicks from other views just as they are ignored now. The early returns in `bind` stay as they are. When `freeTimeDuration` or `extraTimeDuration` is null, the method exits after visibilities switch, and the label, value, bar and paid amount keep their earlier contents. I'm preserving behaviour here, not redesigning it. Converting remaining milliseconds with `toInt()` for `setValueAndMax` is also unchanged.

The same mismatches appear elsewhere, so those files change too. `ParkingUncoveredReservationView` and `ParkingSmartReservationView` need the same `setParams`/`minimumHeight` split. They also need `formatDuration(x)`, `string(...).fromHtml()`, and the model functions `getCurrentDuration()` and `isExtraTimeMode()`. In `ParkingMarkerFactory`, `spToPx` becomes the context extension, converted to float for `paint.textSize`. `ParkingActivity` needs `onComplete` in place of `loadingFinished`, a no-op `onNavigated` override for `Router.Listener`, and a null-safe `findViewById` before `toggle`. Other modules probably need similar edits.

Tests should pin down that each `bind` state shows and hides exactly the same views as today. For the free and extra states they should check the label text, the formatted duration, and the progress value and max, for example 5 minutes left gives 300000. They should check that a missing duration leaves earlier contents untouched, and that the paid amount shows `reservation.amount` in the extra-time state. Click dispatch should go to the right delegate method and do nothing for unknown views. Buttons should measure at least 40dp tall.